The analytics start-up in UmengBootstrap still writes to the old AppInfo fields (version, adapter) and uses the old names Coroutines.taskHook and WrappedTask. Other code now reads AppInfo.appVersion, AppInfo.userInfo and Coroutines.hook. The bootstrap needs to set those same fields, so that events report the right app version and user/device info and the coroutine hook chain stays intact.

Today the bootstrap sets AppInfo.version to "1.0.3", sets the channel to "shafa", and stores a ZlAppAdapter(14) as AppInfo.adapter. In PageTracker setup it reads Coroutines.taskHook and wraps it in a WrappedTask. AppInfo now declares appVersion, channel and a userInfo field typed UserInfoProvider, with ValueConverter.defaultAdapter as its default. AnalyticsReporter now reads isDeviceAuthed, hasActiveRights and getUserRightCount from userInfo. AppInstaller already chains through Coroutines.hook with DeferredAction5. So this file still writes to the old names, and it has to move to the new ones, since AppInfo no longer declares version or adapter.

I'll build a ValueConverter(14) and assign it to AppInfo.userInfo, keeping the same constructor argument. I'll write appVersion and keep the version and channel values as they are. In the tracker block I'll read Coroutines.hook and install a DeferredAction5(application2, 0, task), so the previous hook is still passed into the new one and not dropped. The started guards, the session-id publish and the foreground post stay as they are. I still need to check that ValueConverter(14) behaves the way ZlAppAdapter(14) did for the user fields. A test should pin down that after start-up AppInfo.userInfo is not the default, that appVersion is "1.0.3", and that the hook installed earlier is still called.